The new-game options screen no longer builds. The shared model and network classes it uses now live under the app's own packages. The login-merge callback types have moved, and the session object has renamed its login check and its "after login" flags. The screen also still calls the game server with a hard-coded address, so it can't follow the server configuration that other screens are moving to. Please bring this screen in line so it compiles and keeps its behaviour. Also correct the click-handler comment, which says the session status is reset when the line actually plays the click sound.

Today the screen imports MergeCallback and MergeType from model.AccountMerger, FriendsLoader from model, and HttpClient from net. Those homes are gone. The callback types are now nested in app.model.ResultListener, FriendsLoader sits in app.model, and HttpClient is in app.net. The chat screen already imports HttpClient from app.net, which backs this up. Only the import lines need to change. The anonymous MergeCallback in openFriendListAfterLogin keeps its onMergeChoice(boolean, MergeType) signature, so its body stays as it is.

The session API has moved on as well. The two checks that decide between showOptionsDialog and showNewGameChoiceDialog, and whether a new GameListManager calls loadGames and loadArchivedGames, use getSession().isReady(). The chat screen now asks getSession().isLoggedIn() for the same question, so I switch both call sites to that and keep the branches unchanged. The manager is still created and stored whether or not games load. In openFriendListAfterLogin the old flags openGamesAfterLogin and openFriendsAfterLogin are replaced by friendsLoaded = false and sharePending = true. These are set before loginWithCallback, as before, so the friend list should still win over the game list. I'll still check how the login path reads those two fields, because I'm inferring the mapping from the old names.

For the server call, I could leave the literal as it is. Instead I wrap it in GameSettings.serverUrl, the same way the chat screen wraps its service address, so one setting controls every screen's endpoint. The retry loop stays as it is. requestCount still ends it after the third null response, and any non-null response ends it at once. Because the URL is wrapped inside the loop, every attempt goes through the helper, which costs nothing worth worrying about.

The onClick comment is simply wrong. session.playSound(GameSettings.scoreTotal) plays the click sound and resets nothing, so I reword it the same way the sibling screens are being reworded. Other screens with the same imports or isReady calls probably need the same treatment, and I'll search the project for them. A test should pin down several things. openFriendListAfterLogin must set friendsLoaded false and sharePending true before login starts. A logged-in session must open the options dialog, and a logged-out one must open the choice dialog. Games must load only when isLoggedIn is true. The game request must go to the address that serverUrl returns, with at most three attempts on null responses.